The auth screens built on BaseToolbarFragment do not fit together cleanly. A subclass such as SignUpFragment keeps its own loading flag, but the base class flag cannot be overridden, so the two do not line up. Shared toolbar and content code also has no property-style way to read a fragment's step or that step's title resource. The screens should share one loading state and expose step and title consistently.

Today BaseToolbarFragment declares isLoading as a plain val holding a Compose mutableStateOf(false), so nothing reads it as anything else. SignUpFragment declares its own isLoading val, which clashes with the base one rather than replacing it. I'll make the base property open so SignUpFragment can mark its property override, and code that reads the base isLoading gets the subclass's state. The step itself is only reachable through the abstract getAuthStep(), and AuthStep keeps titleRes in a way that outside code apparently can't read. Shared composables like AuthContent and SignUpSetPasswordContent, called with the fragment, probably want fragment.authStep and step.titleResId.

I'll add authStep as a getter that calls getAuthStep(), not a stored value, so it always follows the subclass override. I'll add titleResId on the enum, which means ending the entry list with a semicolon. I'm leaving getAuthStep abstract, since LogInFragment, ForgotPasswordFragment and SignUpSetPasswordFragment all override it. The subtitle resource gets no accessor for now, though it may need one later. A test should check that each step's titleResId matches the title it was built with. It should also check that on SignUpFragment, reading the base isLoading returns the same state object as the subclass's.